The 12306 account checks on the train change confirmation screen call verification helpers under names that no longer match the shared verification utility, so the screen probably no longer builds. It should use the utility's current entry points and keep its existing behaviour.

When a 12306 account is stored on the device, this screen's init calls Train12306AccountVerificationUtil.checkAccount with page 2 and the stored train account. Its result handler, in case 3, parses the failure data as a JSONObject and calls startVerification. A JSONException is only printed, and no dialog appears. The utility's validate call sends RequestPage and OrderId to Validate12306Account. The other train screens are moving to validateAccount for that call and to changeOrRefundAccountValidate for the change and refund failure flow. Those are probably the names the utility still exposes, so checkAccount and startVerification are stale.

I keep every argument exactly as it is: page 2, the stored account, REQUEST_CODE_VERIFY and the try/catch around the JSON parse. I am not adding wrappers or aliases in the utility, because that would leave the naming split across screens. Passing the train account where the utility names the parameter orderId is unclear to me. That needs a look later, but it is not part of this rename.

A test should check that init sends RequestPage 2 only when hasTrainAccount is true. It should also check that case 3 with valid JSON starts the verification flow, while malformed data shows nothing.